In the video player's frame-sizing code, a local variable is named mVideoViewLayoutParams. The m prefix marks member fields in this codebase, so the name suggests shared state where there is none. Other activities have the same kind of confusing local names. Local names should follow the project's conventions so readers don't mistake locals for fields, with no change in behavior.

The method takes the device width and height from the display metrics and gets videoFrame's layout params. For landscape video it sets the width to the device width and scales the height by videoHeight / videoWidth. Otherwise it sets the height to the device height and scales the width. Then it writes the params back with setLayoutParams. The params object is only a local, yet it is called mVideoViewLayoutParams, the same style the class uses for its fields. Anyone reading the method could wonder whether the sizing survives between calls.

I'll rename it to videoViewLayoutParams everywhere it appears in this method and leave the arithmetic, branches and comments alone. The new name still matches the frame it sizes. I'm doing the same cleanup in other activities, covering m-prefixed locals, snake_case names and vague names like intentFilter1 or str. I need to check that no field in the class already uses the new name, so nothing gets shadowed. Since behavior is unchanged, no new test is needed. A compile and the existing checks that the frame keeps its sizing for landscape and portrait video should be enough.